The web bridge listener forwards each page-script message through helpers whose names say nothing, such as hc0.m_2.c and q_2, and it passes magic arguments like 3. This makes it hard to tell how messages are launched and which parse failure gets caught. I want the listener expressed with the standard coroutine-launch and serialization-exception APIs so readers can follow it. Behaviour should stay the same: no blocking, and both error kinds still logged.

Right now onMessage takes the manager and calls hc0.m_2.c with the manager's scope field, two nulls, a ProcessWebMessageLambda holding the manager and the string, and the number 3. It catches IllegalStateException, which it logs as "Event processing error", and q_2, which it logs as "Event parsing error". The nulls together with 3 probably mean "use the default context and the default start", but nothing in the code says so. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. The lambda class gets replaced by a lambda that calls processWebEventCoroutine with the manager, the string and the continuation. The scope is read through getScope() instead of the field. The parse catch becomes kotlinx SerializationException.

The same work is happening elsewhere in the project: WebBridgeEventDispatch now implements Function0<Unit> and launches the same way. So processWebEventCoroutine and getScope() have to exist with matching signatures, and that still needs a look. A test should check three things. A valid message reaches the manager without blocking the caller. An IllegalStateException gets logged as a processing error. A SerializationException gets logged as a parsing error. It is worth checking whether that exception can actually surface synchronously when launch is used, because an error thrown inside the coroutine would not reach this catch.